When a letter validity change is saved, the new validity date goes onto the letter as the bare day the user picked, so the offer letter expires at the very start of that day. It should stay valid through the end of the chosen day. The request's submit step also needs to apply the new validity to the letter directly when no approval is required.

Today copyChangeValues copies the model's newvalidtime onto the change record exactly as picked. The date widget gives only a day, so the letter later gets a validtime at the start of that day and expires a day early in practice. I mean to push the date through DateUtils.addTimeForDate when copying it onto the record. I do this at copy time, not inside takeEffect, because the stored record then carries the true expiry, and both routes read from it: the direct one and the later effect after approval. I'm assuming addTimeForDate returns the last second of the day; the tests' endOfDay helper should confirm this. A null newvalidtime still needs checking against that utility.

The submit operation for tso_changelettervalid needs to call takeEffect on records whose letteraudit is not 1, so the method has to become public. Tests should check that the letter's validtime equals the end of the chosen day, both on the direct route and after the bill is approved. On the approval route, submitting alone must leave the letter's validtime as it was.